The blacklist check in BiometricChecker builds its Completable by hand and depends on classes from RxJava's internal packages, which are not public API and may change or vanish in any library update. It also reports failures unevenly: if building the request throws (for example while collecting device info), the subscriber never receives the error. The check should behave as it does today, with the request made at subscription time and the blacklist flag saved on a successful response, using only public RxJava API, and every failure should reach the subscriber.

Right now checkBlacklist returns an anonymous Completable subclass. In subscribeActual it creates a LambdaObserver whose onNext writes BLACKLISTED_KEY to the default shared preferences when response.isSuccess(). Its error and completion callbacks forward to the downstream observer, and Functions.emptyConsumer() is passed as the onSubscribe callback. The code hands that LambdaObserver to the observer as its Disposable, then calls checkAccount(...) and subscribes. The pieces from io.reactivex.internal are the real problem, since nothing promises they stay stable. There is a second problem: any exception thrown inside subscribeActual, from getService() or buildDeviceInfo, escapes it. RxJava then treats it as a crash instead of delivering it to the observer, and the observer has already been told it is subscribed.

The same behaviour can be built from ordinary operators. Completable.defer with a Callable keeps the request lazy and per-subscription, as the Javadoc requires ("runs on the subscribing thread"). It also routes anything thrown while building the request to onError. On the returned stream, probably an Observable, doOnNext does the preference write and ignoreElements turns it into a Completable. Disposal then comes from the operator chain, with no hand-wired disposable. An exception in the preference write becomes onError, much as the LambdaObserver's onNext handling did before.

Only this file is touched, and the Action, CompletableObserver and internal imports go away. A test should check three things. The flag is stored only when isSuccess() is true. Completion follows the response. A stream error, or an exception thrown while building the request, reaches the subscriber as onError. Nothing is requested before subscription.